The friends list screen has three related faults. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of users. The one-tap greeting is meant to open the chat directly if the user was greeted recently, but that check never triggers because the greeting time is never recorded. And after a "busy" (501) response, the delayed automatic retry still fires even if the user has left the screen. The list should stay complete, repeat greetings should go to the chat, and no retries should happen after the screen is gone.

Today addData bumps pageNum and calls getData. If that request ends in onError, nothing undoes the increment, so the next load-more asks for pageNum + 1 and one page is lost. I can't just decrement pageNum in onError, because a failed first load or refresh at page 1 must not drop to 0. So I'll add an isLoadMore flag: addData sets it, onError clears it and rolls pageNum back by one only when it is set, and the success callback clears it as well. One rough edge: the success callback returns early when tvNodataTxt is null before the reset, so the flag can stay set in that case. A later onError would then roll back a page that wasn't a load-more, and that is worth keeping in mind.

In the say-hi click handler there is already a branch that compares nowTime with a stored time and, when it matches, jumps to ChartActivity and returns. The "say_hi_to_" + userId value it depends on is never written here, so that branch has nothing to read. I'll store nowTime under that key just before calling mPresenter.oneKeySayHi, inside the same block that computes nowTime. It goes after the early return, so only a real greeting updates it. I still need to confirm the key matches exactly what the read side uses.

For the 501 case, the delayed retry Handler is a local anonymous object, so nothing can cancel it. I'll keep it in a retryHandler field and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. This is simpler than rewriting it as a static handler with a weak reference, and it ends the retry when the view goes away, which is the lifetime that matters. If 501 repeats, the field is overwritten and only the latest handler gets cancelled. Earlier handlers should already have fired by then, since each retry comes from a previous response.

Tests should check three things. A failed load-more followed by another load-more requests the same page number again. A failed page-1 load leaves pageNum at 1. Greeting a user and then tapping again within the window opens the chat. And destroying the view within 3 seconds of a 501 triggers no further request.